The convert method in RepairDetailsAdapter builds each repair row from three inflated info_item views held in variables called ll, httpHouse, httpTime and httpContent. These names say nothing about what the views are; the "http" prefix in particular suggests a network call where there is none. Anyone reading or changing how a row's building, time and content lines are built has to work it out from the setText calls. Give these local views names that say what each one holds, and keep the rendered rows exactly as they are. This is part of a wider tidy-up of unclear local names across the adapters and activities.

Right now convert sets the user name, then looks up the LinearLayout with id wait_checker_item_address and stores it as ll. It calls removeAllViews on it so that a reused row does not pile up old lines. Then it inflates info_item three times with a null parent. Each one gets a title and a value: 【反馈楼栋】 with getHouseInfo, 【反馈时间】 with the formatted getGmtModified, and 【反馈内容】 with getDescription. Each is added to ll. The names ll, httpHouse, httpTime and httpContent give no hint of this. The view id also says "address", which makes it harder still to see that it is the info container.

I'll rename ll to infoLayout and the three inflated views to houseRow, timeRow and contentRow. That fits the naming I'm using in AuthenticItemAdapter, where buildingRow and houseRow take the place of view and view1. I could also pull out a small helper that inflates a row with a title and value, since the three blocks repeat. I'm holding back on that. The same pattern appears in more than one adapter, and a shared helper is a bigger decision than this cleanup is meant to make. The view id wait_checker_item_address stays as it is too, because renaming it means touching the layout XML.

The behaviour has to stay identical. The order of the three rows doesn't change. The null-parent inflation is kept, so the layout_ attributes on the info_item root are still dropped. removeAllViews still runs before the adds, so reused rows are still cleared. The date pattern "yyyy.MM.dd HH:mm:ss" and the way gmtModified is turned into a string don't change. The headUrl fallback further down is left alone. All of these are local variables in one method, so nothing outside convert refers to them, and the compiler will catch any missed reference.

No new behaviour needs a test. A binding check would be enough: after convert runs twice on the same holder, the info container should hold exactly three children. Their titles should be 【反馈楼栋】, 【反馈时间】 and 【反馈内容】, in that order, with the house info, formatted time and description as values. That pins down the clearing on reuse and the row order, which are the two things a careless rename could break.